On the import-student screen, the only way to add a new customer is the button on the empty view, so once the list has any entries there is no way to add one. The toolbar should always offer an add action that opens the add-customer screen, and the list should show the new customer when the user returns.

Today ImportStudentActivity defines no options menu. The only route to AddCustomerActivity is the empty view's button, which is probably hidden when the list has rows. onResume already calls mPresenter.loadStudents() on every resume, so anything added elsewhere shows up when the user comes back. That means I only need a new entry point, not a refresh mechanism. I'll inflate a menu in onCreateOptionsMenu and handle R.id.action_add in onOptionsItemSelected by calling AppUtils.startActivity with AddCustomerActivity, the same way the empty-view button presumably does. Every other item falls through to super, so the toolbar's navigation handling keeps working. I'll update the onResume comment to name the 添加 action as a reason for reloading.

The menu resource menu_student_add with item action_add must exist and show a 添加 title; that still needs a look. In EnrollTest, after the pause and resume where 周琪 appears in the non-empty list, the test should click the action_add menu item and assert that AddCustomerActivity is started. That pins down that the action works while the list has rows.